Many screens, this insight list activity among them, subscribe to the user's premium status through the cryptic field `do_.q`. That makes it hard to see where the status comes from or to change it safely. Every screen should read premium status from one clearly named, shared source, with no change in behavior.

Right now `onCreate` in InsightListActivity ends by calling `do_.q.e(this, new nr(this, 6))`, which observes the premium-status LiveData with the activity as lifecycle owner. The name `do_.q` says nothing. The same pattern appears in MainActivity, WeatherActivity, ArticleActivity, RewardLockView and other activities, a fragment and a view, so anyone touching premium handling has to know what `q` means. I want these callers to go through a named holder, `PurchaseRepository.premiumLiveData`, and keep the observer, lifecycle owner and `e` call exactly as they are. I'm not rewriting the observers, so the scope stays a rename.

The key check is that `premiumLiveData` is the same LiveData instance `do_.q` was, or at least carries the same values. If it is a copy, screens could disagree about premium state. The import changes here because this class no longer uses `do_` for anything. Where `do_` is still used, as with `do_.f` in RewardLockView, both imports remain. A test should confirm that the observer gets the current value when it subscribes and gets later updates.